The paging adapter's footer and infinite scroll do not work with the RecyclerView library we build against. Its overrides and calls use short names such as u, y, g, i, v, x, n, j1, t and o, which are not RecyclerView's method names. As a result the list may never register the pager, count the footer or bind the loading and reload row. The subclasses and screens that use it have the same problem. We want the adapter, its grid span lookup and its change notifications to hook into the real RecyclerView API, with no change in behaviour.

LoadingStateAdapter already holds the logic I want. On attach it requires a layout manager and throws if there is none. For a GridLayoutManager it installs a span lookup that gives view type 65, the footer, the full span count, while data rows use getDataSpanSize. It then registers the paginator as a scroll listener. On detach it restores DefaultSpanSizeLookup and removes that listener. The item count adds a footer slot only while more pages remain and the state is not HIDDEN. With 10 data items and LOADING that gives 11 items, and position 10 is the footer.

The problem is that none of this is written under RecyclerView's method names. The adapter overrides u, y, g, i, v and x where the framework expects onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The span lookup overrides f instead of getSpanSize. The calls on the RecyclerView use n and j1, and the notifications use n, o and t. Against the public RecyclerView.Adapter these names either fail to compile under @Override or are never called by the framework. Either way, pagination and the footer are dead.

The fix is a straight rename to the real API names. I keep every argument expression and condition exactly as it is, so the footer position math and the type constant 65 stay the same. I could leave the short methods in place and add real-named overrides that forward to them. I'd rather not: that leaves two names for each callback and makes it unclear which one a subclass should override. It also keeps calls like this$0.n(...) that mean nothing to a reader.

The rename has to happen in the same step across the hierarchy, or the super calls break. EmptyStateLoadingAdapter overrides the count, view type, bind and create methods. It calls super on each, calls i(position) inside its bind, and uses s(0, 4) to drop its placeholders. ProductListingAdapter uses s and m for range removal and full refresh. The paginator is handed to addOnScrollListener, so EndlessScrollListener must extend RecyclerView.OnScrollListener and override onScrolled. That also means its layout manager is typed as LayoutManager and read through getItemCount. DialogActivity calls B1, l, and n/s on a ConstraintSet, and those need the same treatment. Other files probably carry similar names and still need a look.

There are a few edge cases to watch. Inside the span lookup, the call to getItemViewType dispatches virtually. In the empty-state subclass, with no data and the empty state enabled, every position reports 765, not 65, so placeholders take their own data span rather than the full row. That matches what the code does now. The footer helpers pass getItemCount() or getItemCount() - 1 to the notify calls. Whether each index is right depends on when the state flip happens relative to the call, and I leave those expressions untouched. I only make sure that getItemCount now resolves to the overridden count, including the empty-state override.

A test should attach the adapter to a RecyclerView that has no layout manager and expect the exception. With a GridLayoutManager it should check that getSpanSize returns the span count at the footer position and getDataSpanSize elsewhere. With 10 data items and LOADING it should see 11 items and view type 65 at position 10. Detaching should remove the paginator so scrolling no longer triggers onLoadMore. For the empty-state subclass, a test should see placeholders with no data, type 765 at every position, and a 4-item range removal when the empty state is hidden.